Route item clicks in the inquiry screen show their "platform processing" message through an unclear helper, x_2.l from kotlin.reflect, that says nothing about what it does. The message should appear as a plain fragment toast, as the other screens now do, so the click behaviour is readable and consistent across the app.

In InquireRouteClickHandler, a logged-in user with routeClickType 1 gets x_2.l(fragment, …) called with the platform_processing string. It is imported from kotlin.reflect, which is odd. The name tells a reader nothing. The same pattern sits in many other fragments and listeners, so I am replacing it in all of them together. Anko's support-v4 toast extension on Fragment takes the message directly. It reads as what it is and works on the fragment we already hold. Calling Toast.makeText with a context could also do it, but Anko is already a dependency elsewhere, so the extension fits.

The surrounding logic stays as it is. Type 2 still launches the lifecycleScope work. Other types are still ignored. A user who is not logged in still skips this branch. Once x_2 has no callers left, its import can go. A test should check that type 1 shows a toast with the platform_processing text and that types other than 1 and 2 do nothing.